The IRC core has renamed much of its public API. The server-connection type is now IrcConnection, not IrcEvent. Sources return their server through getConnection. Listener registration uses addListener and removeListener. Deferred reflective calls go through invokeLater, and events are sent with fireEvent. The task bar that holds the status, public and private tabs still uses the old names, so the GUI no longer builds against the core. It needs to move to the new API and keep its behaviour: tab ordering per server, activation and deactivation events, and leaving a channel when its tab is closed.

The task bar groups tabs by server. Each ServerTabCount records the server, the position of its status tab, and how many public and private tabs it has. New tabs are placed from those counters: status tabs are appended at the end, publics go after the status tab, and privates go after all publics. Today the server is typed as IrcEvent and comes from getServer() on a dock's source. Listeners are attached with addSourceListener, active and inactive changes are sent with eventDispatcher.dispatchEvent, and two reflective calls use IrcCommands.invoke. These are "activatePrivate" on tab change and "leave" on tab close.

None of those names fit the core any more. The neighbouring classes already use the new forms. IrcMainWindow takes an IrcConnection and calls addListener and removeListener. AbstractSourcePanel registers with connection.addListener, calls eventDispatcher.fireEvent on the event thread, and now sends its thread-hop through IrcCommands.invokeLater. So this is a rename, and I want the smallest change that keeps the logic the same.

I am keeping the algorithm exactly as it is and changing only the types and calls. The ServerTabCount field, its constructor, findServerTabCount and addServerTabCount take an IrcConnection. The three switch cases in the add path and the counter update in the remove path call getConnection(). The listener hookup in addItem and removeItem becomes addListener and removeListener. The two dispatches become fireEvent, and the two reflective calls become invokeLater. I could use this chance to clean up the class, for example by adding the missing null check for dockedItem in the close handler that the comment already points out. I am not doing that, because it would mix a behaviour change into a mechanical rename. The method name strings "activatePrivate" and "leave" stay the same, and the comment still requires activatePrivate to stay public.

Two semantic points need checking rather than assuming. First, the tab grouping depends on serverTabs.indexOf(new ServerTabCount(server)), which relies on ServerTabCount equality comparing the server. With IrcConnection, getConnection() must return the same object, or one that compares equal, for every source of a given server. If it does not, case 1 and case 2 get a null stc and the public and private tabs lose their placement. Second, I need to confirm that fireEvent delivers synchronously the way dispatchEvent did, because the deactivated-then-activated order matters to listeners. I also need to confirm that invokeLater matches the old invoke for these calls. It is probably deferred, which is fine for a change-listener and a close action, but I should check it.

Beyond this class, the imports must swap IrcEvent for IrcConnection. IrcMainWindow calls sourceTree.addListener and removeListener on the task bar itself, so I still need to check that the task bar exposes methods under those names. Other users of getServer, IrcEvent or dispatchEvent in the GUI packages probably need the same treatment.

A test should pin down the following. Adding two servers, each with publics and privates, gives the same tab order as before, with status, then publics, then privates, per server. Removing a tab shifts the counters of later servers. Switching tabs sends KIRCGUISourceDesactivated for the old item only while it is still docked, then KIRCGUISourceActivated, possibly with a null dock. Closing a closable tab ends up calling leave on its source, and selecting a private tab ends up calling activatePrivate.